The favorites storage code is hard to follow. The provider, its database helper and the app entry type expose methods named a, b, c, d and e, several of them overloaded on argument types alone. Anyone reading the startup code or the favorites tests has to keep looking up which letter reads rows, which writes a slot and which closes the database. I want every one of these methods to have a name that says what it does, with every caller and test updated to match. Behaviour, the stored table layout and the ten-slot favorites model must not change.

Right now FavoritesProvider has a private writer a(db, entry, position, dup) that puts the position, row, package, class and label into COLUMNS[0] to COLUMNS[4] and calls db.replace on "favorites". It also has a reader a(tableName, row, column) that keeps entries whose row equals the given row and whose slot index is below the column bound. It has a() to close and null the database, a lazy opener b() that gets a writable database from the helper returned by d(), and two overloads, a and b, that take a database and a table name and create or drop the table. Only the javadoc tells them apart, and the AppEntry getters a() through e() make the bodies just as cryptic.

The fix is a pure rename, with each name taken from what the method does: putEntry, readEntries, closeDatabase, openDatabase, openHelper, createTable, fillTable, saveEntry and dropTable. For AppEntry the pairs are getRow/setRow, getSlot/setSlot, getPackageName, getClassName and getLabel. I could add more javadoc and keep the letters, or add named wrappers next to them. But every caller lives in this project, so renaming in place is cleaner and leaves no second way to do the same thing. I leave the signatures as they are, including the unused dup flag and the column parameter that is really a slot bound. Changing those would go beyond renaming.

Several things have to move together. In DbHelper, the query loop calls the new setters, and onCreate and onUpgrade call the renamed create, fill and drop methods. I also tidy the parameter names there. The native methods in DbHelper I leave alone. In EasyController, reloadApps calls the renamed resolver method. The favorites load uses readEntries and closeDatabase, createAddEntry uses the named setters, and loadAppInfo uses the named getters. The comments that mention AppEntry.a(int) and b() need updating too. The unused timestamp there can go. FavoritesTest and EdgePanelsTest need their call sites rewritten.

One edge case is overload resolution. createAddEntry currently casts null to String and to ComponentName to pick between the b, a and c overloads. With distinct names those casts become unnecessary, and I need to check that no call quietly binds to a different overload after the rename. The column order in putEntry and in the helper's cursor reads must stay exactly aligned: slot, row, package, class, label.

For tests, the existing round trip is what must still hold. It saves an entry in slot 3 of row integerG, reads back ten entries, and checks slot, package, class and label. A different row should return nothing. After resetSlot(3), package and class should read back as empty strings. If that passes unchanged apart from the names, the refactor has kept the behaviour.